When the self-scanner gets a 422 response whose error body is empty or is not valid JSON, parsing that body either throws or returns null. The next status check then crashes the error path, and the user never sees a message. In that case the app should show the generic unknown-error message.

In SelfScannerPresenter's error handling for ERROR_UNPROCESSABLE_ENTITY, I build a Gson and call fromJson on the HttpException's error body. I then immediately call errorModel.getStatus() to check for ERROR_MOBILE_SCANNING_UNAVAILABLE. Gson returns null for an empty body and throws on malformed JSON, and reading the body can throw too. Either way the handler itself fails instead of telling the user anything.

I wrap the read and the parse in a try/catch that sets errorModel to null on any exception. Then I add a null branch that calls showUnknownError() ahead of the existing status checks. The unavailable-scanning branch and the retry branch stay as they are. I'm catching broadly on purpose, because the possible failures (IO, JsonSyntaxException, or a null errorBody) differ but all lead to the same outcome. Tests should cover a 422 with an empty body, one with a non-JSON body, and one with a valid body carrying ERROR_MOBILE_SCANNING_UNAVAILABLE. The same null-safe parsing belongs in SelfScanStoresPresenter and SelfScanPresenter.